In the card tabs list, each feedback row shows the card's type next to its title and name. That label is unwanted in this list. Rows should show only the title, the name and the sale indicator, while other screens that use the same row can still show a type.

Today the lambda that builds each card tab calls ProductCardScreen.feedbackItem with card.title, card.name and card.type, then the sale dot state, the tab feedback for card.key and the remaining flags and callback. The type label appears because card.type is passed straight through, so every card tab's row gets it. I want to drop it only here. The cleanest route is to pass null in the type slot and leave feedbackItem's signature alone. Removing the parameter would force changes at every other caller that may still want a type shown.

Before relying on null, I need to confirm that feedbackItem treats a null type as "render nothing". It already accepts a possibly-null value for the sale dot, but I still need to check its handling of the type argument. That means no crash, no leftover separator and no blank space. Everything else in the call stays as it is, including the market tab lookup and the null-safe sale dot. A test should render a card tab whose card has a non-null type and assert that the type text is absent. It should also assert that the title, name and sale indicator still appear, including when there is no market tab.